In the shop home fragment, the banner's height is held in a local variable named `screenWidth`, and a comment is needed to explain that it is really a height. The name should say what the value is, so the layout code reads correctly without the caveat.

When the banner is set up, `CommonUtil.getWidthForScreen` is called with 155.0f and 375.0f, which probably scales a 155:375 design ratio to the current screen. The result goes into a local named `screenWidth`. That value is then passed as the height argument of `LinearLayout.LayoutParams`, with MATCH_PARENT as the width, and a 10dp bottom margin is applied. The name says width while the value is used as a height, which is why the comment saying "despite its name" exists. The layout itself is fine. The confusion comes only from the name.

I'll rename the local to `bannerHeight` and delete the comment, since the name now carries that meaning. I'm leaving the helper `getWidthForScreen` alone. Renaming it would reach into shared utility code and its other callers, and here only the local misleads. The variable is used only within this block, so behavior stays identical and no test needs to change. The banner should still render with the same height and margin.